Token requests sometimes never report back. If a request is already running, the context is missing, or the app's metadata is absent, the caller's listener is never told anything. The same silence happens on the path where no network call is made. Also, the proxy environment reads the wrong stored URL and ignores the caller's client. Callers should always get a success or error callback.

Right now the environment-selecting method picks a URL by mode. For PROXY it reads the "sp_gateway_proxy" preference, which is the gateway setting rather than a token one. It then calls the two-argument token(url, listener), so the client it was handed is dropped. I'll read "sp_token_proxy" instead and forward the client to token(url, client, listener). Inside that three-argument method, the early returns only log or reset isHttp: the "token is working" guard, the null context, and the null metaData. A caller waiting on InitListener hangs forever in those cases.

I'll call listener.onError(-1, …) at each of those returns with a short message, guarded by a null check since the listener may be null. I'm not adding a new error type. The tail of the method only makes a request inside an if branch; its condition and whether that branch calls the listener still need a look. When the branch is skipped, nothing is reported, so I'll add an else that calls onSuccess when the listener is non-null. Tests should check that each early exit fires onError exactly once, and that the skipped-request path fires onSuccess.